When phone confirmation fails because of a network or transport error, the screen gives the user no feedback at all, so it looks as if nothing happened. Users should see a clear message telling them a network error occurred and asking them to try again.

In PhoneConfirmPresenter the subscriber's onNext switches on the response code. A 200 leads to getView().showNextStep(), and 400 and 401 show error messages. onError is empty, so any thrown failure, such as a dropped connection or timeout, is swallowed silently. The comment above the 400 case even admits that transport errors give no feedback. The fix belongs in onError: call getView().showError with a Korean network-error message that asks the user to retry. That uses the same view method the 400/401 cases already use, so the view interface does not change. I also narrow the comment so it only covers unhandled status codes, since other codes still get no feedback.

getView() could probably be null if the view has detached by the time the error arrives. The other branches call it directly, and how BasePresenter handles detachment still needs a look. A test should feed a Throwable into the subscriber and check that showError receives this exact message and that showNextStep is not called.